When a wait in the phone test harness times out, the diagnostic output is hard to read. Each game thread's stack trace sprawls over many lines on stderr, and the returned state summary is a long single line carrying fields of little use. I want compact diagnostics: one stderr line per game thread, and a shorter state summary that leads with the fields that matter, so failures can be read at a glance.

Right now `debug()` walks `Thread.getAllStackTraces()`, skips the current thread, and keeps only threads whose stack text contains "jdev.". For each one it puts the thread name and every frame on its own line in a `StringBuilder`, then prints the whole block to stderr. The returned string gives state, stage, mode, lane, slideX, dialogKind, life, saving, command, pending key and popup, all on one very long line. In a timed-out wait this buries the useful facts. I keep the same filter but print each thread as one line, the name followed by `Arrays.toString` of its frames. That drops the builder and still gives a full stack that can be grepped.

For the summary I put command index right after mode and keep lane, slideX, life, saving and popup. I drop dialogKind and the canvas pendingKey, since they probably add little when I am diagnosing a timeout. I add a doc comment saying what the method reports. The null-game case still returns an empty string. I should check that nothing parses this string by field position before I reorder it. There is no behaviour to test beyond the output format, so existing callers only need to keep compiling.